When a user adds a custom label on the add-label screen, the app only rejects the name if it matches an existing tag. A name already in the user's selected labels can be added again, which creates duplicates. Names already among the selected labels should also be rejected.

Today, when the entered `labelTxt` is 8 characters or fewer, the handler walks `tagBeanList` and sets `canAdd` to true on a name match. Despite its name, `canAdd` true means "do not add". The check is skipped entirely when `tagBeanList` is null or empty. `selectedList` is never consulted, so a label the user has already picked can be typed and added a second time. It may be a name created earlier in the session and not present in `tagBeanList`, or any selected name when `tagBeanList` is empty.

I'll add a second loop over `selectedList` after the existing block, setting the same `canAdd` flag. Placing it outside the `tagBeanList` guard means it still runs when that list is empty. I'll null-check `getName()` before comparing, because selected items may lack a name. I'm assuming `selectedList` is never null here, but that needs a look. I'll also update the comment to mention `selectedList`.

A test should cover three cases: a name already in `selectedList` but absent from `tagBeanList` is rejected; the same holds when `tagBeanList` is empty; and a truly new name is still added.